Analytics calls in the security settings screen go through an older logger entry point and an older "empty context" placeholder. Across the app, other screens use several different names for the same thing. The code should use the one shared analytics logger and one detached-context marker, so there is a single consistent way to log events. Events should still be skipped when the fragment is not attached.

Both analytics helpers in SecuritySettingsFragment work the same way today. They pick getActivity() when the fragment is added. Otherwise they build an EmptyContextWrapper. They then log through AnalyticsAgent.from(activity).logEvent only when the context is not that wrapper. One sends "Security_Action" with Action=Terminate. The other sends "Security_Error" with the String.valueOf of resultStatus. The rest of the codebase is being moved onto DetachedContext as the placeholder and AnalyticsLoggerProvider as the entry point, so this file needs to follow. Otherwise it keeps the old types alive.

I am doing a straight rename rather than going through the static AnalyticsLogger.from helper. Most of the other call sites use AnalyticsLoggerProvider.from, and matching them keeps things uniform. The instanceof guard has to switch to DetachedContext along with the construction, or detached fragments would start logging. Event names, keys and values stay exactly as they are. I still need to check that the imports resolve and that nothing else references EmptyContextWrapper. A test should check two things. With the fragment detached, no event is logged. With it attached, "Security_Action" and "Security_Error" carry the same maps as before.